The project does not build because the dialog click handler refers to screens and helpers that exist nowhere in the source tree: a search fragment callback, an avatar edit screen with its view model, a booking details fragment with its request type, a reminder time screen, and two confirm screens. These missing references block compilation, and with it every feature that shares the module. The handler has to compile against the classes that really exist. The branches that still have their classes must keep working, and the code for the others must stay readable in place so it can be restored later.

DialogClickHandler picks a branch in onClick by actionId and casts target to a branch-specific type. Branch 1 treats it as SearchFragment.Callback and navigates back from the outer fragment. Branch 2 dismisses the dialog, resets the AvatarViewModel's isNew flag to false, restores avatar from avatarObserver, then goes back. Branch 3 dispatches a "CANCEL" BookingRequest through BookingDetailsFragment2's viewModel. Branch 4 and the else branch go back from ConfirmCloseScreen or ConfirmLeaveScreen. Branch 6 reads haf_push_reminder_time_change_minutes at index which and writes it into the ReminderTimeScreen's view model and settings. Branches 0 and 5 use other types.

The compile failure comes from the types those six branches need. None of them resolve in this project. BookingDetailsFragment2 is deliberately left out, and BookingRequest has no definition. Until those references are gone the file cannot compile.

One option is to write stub classes with the same names and members. I reject that. It would invent a search flow, an avatar editor and a reminder dialog that the app does not have, and it would pull the taxi booking path back in. That path, including its caller TaxiActionListener, is meant to stay out. Deleting the branches outright would also compile, but it throws away the record of what each action did. So I comment each body out in place and put a short note above it naming the missing type. The code can then be restored once those classes exist. The when arms themselves stay, so the mapping of actionId values is still visible.

The behaviour change is real. Actions 1 through 4, 6 and any unknown id now do nothing instead of navigating, cancelling or saving. In branch 2 the explicit dialog.dismiss() also goes away. Whether the dialog still closes then depends on how the dialog handles its buttons, which I still need to check. The which argument is unused in those branches. The R.array reference disappears with branch 6, so that resource may now look unused to lint. One small upside is that an arm now reached with the wrong target type no longer throws a ClassCastException, because nothing is cast. I also need to check that no live caller still builds this handler with ids 1–4 or 6 and expects navigation. If one does, the user gets a button that silently does nothing.

The same problem runs through other files. ClickDispatcher3's branch 0 depends on EmergencyContactItem, EmergencyContactClickHandler and EmergencySmsCallback, which also do not exist. The emergency contact code the tree does have goes through ClickHandler 2's ContactDialog and EmergencyContactItemListener, so that branch gets the same commented-out treatment. Other handlers probably need the same pass, so I will fix whatever the compiler reports next rather than stop at these two.

The first check is that the module compiles. After that, a test should confirm that branches 0 and 5 of DialogClickHandler behave exactly as before for their targets. It should also confirm that calling onClick with actionId 1, 2, 3, 4, 6 and an out-of-range id, using an arbitrary target, returns without throwing or navigating.